The session screen's binding class does not build against the standard AndroidX data binding library. It uses short, unclear names for the base-class methods and for the parent field of the included layout, and it looks up view ids through `R.ViewIds` instead of the normal resource ids. It also leaves some of the library's required overrides unimplemented. The class should compile against the real `ViewDataBinding` API and keep its current behaviour. It should still attach the toolbar include, report pending changes from the include, and rebind both layouts together. Sibling binding classes need the same fix.

Today `SessionFragmentBinding` maps `nestedScrollView` and `sessionFragmentRecyclerView` to indices 3 and 4 through `R.ViewIds`. In the constructor it writes itself into the toolbar include's field `q`, tags the root, then calls `B()`. `u()` reports dirty state from `mDirtyFlags` or from `toolbar.u()`. `B()` sets the flags to 2L, calls `toolbar.B()`, then `O()`. `n()` clears the flags and calls `toolbar.p()`. These names are unclear. By what each one does, they line up with `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `executeBindingsOn`, and `q` is the contained-binding parent. Against the real library none of them resolve, so the class cannot compile. `R.ViewIds` should be `R.id`.

I'll rename the overrides to the real public names. For the include I'll use `setContainedBinding(toolbar)` rather than assigning the parent field directly, because the library exposes that call for this purpose. I'll use `executeBindingsOn(toolbar)` rather than calling the include's execute method myself, so the library's own guards around execution stay in place. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so both return false. The inline comments that name the old methods should be updated where they describe the constructor and `invalidateAll`, so they stay accurate. The dirty bit value and the index mapping stay as they are.

The same rename applies to `PhoneCodeBinding` with its two includes, to `TimezoneSettingsBinding`, and to `CreateFeedBinding`. `TimezoneSettingsBinding` also needs `c_2` replaced by `DataBindingComponent` and `M(...)` replaced by `mapBindings(...)`. Other binding classes probably need the same treatment, and I'll search for remaining `R.ViewIds` uses.

A test should check four things:
- The toolbar is registered as a contained binding.
- `hasPendingBindings` returns true when only the include is dirty.
- `invalidateAll` marks the include dirty too.
- After `executeBindings`, neither this binding nor the include has pending bindings.